The emoji refresh button's click handler, like several other click handlers and the desk-icon search watcher, is written against terse, unclear single-letter Rx calls. It should read as ordinary RxJava code, so it is readable and keeps handing the refresh work off the main thread.

Today onClick in EmojiRefreshClickListener chains f.a.b_2.a(), .a(f.a.h.b_2.b()) and .a(new EmojiRefreshAction(this)). From the shape, this is probably an already-completed Completable, then an observeOn onto the io scheduler, then a subscribe with EmojiRefreshAction as the completion action. So the refresh runs off the main thread. I want the same behaviour written with named RxJava types: Completable.complete(), observeOn(Schedulers.io()), subscribe(EmojiRefreshAction). That means importing io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

I'm keeping the complete-then-observeOn idiom rather than switching to Completable.fromAction with subscribeOn. That keeps the threading identical to what is there now and matches the sibling listeners I'm converting the same way: PhotoCacheClearClickListener, DeskIconsCacheClickListener and DeskIconItemClickListener. The returned Disposable is still ignored, so @SuppressLint("CheckResult") stays. EmojiRefreshAction presumably needs to implement io.reactivex.functions.Action, which I still need to check. A test should assert that EmojiRefreshAction runs on an io thread after a click.